When the on-premise controller starts, the table sync scheduler's first run (about a minute after start) probably fails to list the tables it should sync. The queries that fetch a user's changed tables, for both normal users and DB-alone users, do not seem to come out in a form that runs correctly on the user's cluster in that setup. As a result, changed tables are likely never queued for column-store sync. The scheduler should find these tables and queue them, the same as it does elsewhere.

In the scheduler's run, each normal user's credentials come from RowStoreUtil.getUserCredentials. The code then builds the "GetTablesList" SQL through QueryUtil.getSQLString with ZSOID, TIMEDIFF and TYPE, and runs it with SQLQueryAPI.getAsListOfArray over a RptSlaveAdapter. DB-alone users follow the same path with "GetDBAloneUsersTablesList" and DBID. Both calls use the two-argument form of getSQLString. I suspect this gives a query string that fits the default setup but not the on-premise one, so the table list comes back wrong or the query fails, and nothing reaches addTablesToCustomerSet.

QueryUtil already has an overload that takes a trailing boolean. Passing true there is the smallest fix that matches how the query is resolved for this target. I still need to check exactly what that flag changes in getSQLString, probably which variant of the named query is chosen or how it is prepared. I will not rewrite the SQL inline or add a special case in the scheduler. Both call sites need the same treatment, or DB-alone users keep the old behaviour. The parameters, the adapter, and the requestIdCounter handling stay as they are.

The on-premise test should cover the scheduler's first run. It needs a database ("Stock", 2380), tables 3980 and 3981, and cleanup of the foreign table and the sync-status rows for 3980. It should pin down that the listing query actually runs against the cluster and that the expected table is queued or synced. It should also check that reruns start clean.